The status-bar utility class in `app.context` is called `StatusBarUtils2`. The "2" suffix says nothing about its role, and it is easy to confuse with the separate `StatusBarUtils` in the immerse-layout widgets. Give it a descriptive name, and have every caller, including the room level-up dialog, use the new name.

Today the room level-up dialog offsets its top padding by `DisplayUtils.dipToPx(88.5f)` minus `StatusBarUtils2.getStatusBarHeight()`. The same helper is also used for insets, translucent or light status bars and navigation-bar height in many activities, views and popups. The name is the only problem. The behaviour is fine, so I am renaming the class to `StatusBarHelper` and keeping its methods, signatures and results as they are. I am not merging it into the widget-level `StatusBarUtils`, because that would change behaviour and widen the scope.

Because this is a rename, every import and call site has to move in the same step, or the build breaks. That covers the other activities and views, plus any remaining references, which still need a search. Padding, gravity and animation style in this dialog stay the same. No new test is needed: a successful compile and an unchanged level-up dialog position are enough to confirm it.